The login request code 4113 is hard-coded separately in many activities, and the blog-comment request code is stored under a misspelled constant name. Request codes should each have a single named home, so that caller and receiver cannot drift apart and the code reads clearly.

At present BlogCommentActivity starts LoginActivity with the bare literal 4113 and checks for that same literal in onActivityResult before showing the "登录成功!" toast. The same pair of literals recurs in BlogMine, ForumPost, BlogPostDetail, NewsComment, BlogProfile, ForumDetail, NewsDetail and BlogMineDocList. The class also declares REQUSET_BLOG_COMMENT_COUNT (0x111), but BlogPostDetailActivity ignores it. It passes 273, which is the same number in decimal, and reads the extra through the string "blogCommentCount" rather than BLOG_COMMENT_COUNT. Any change made to only one side would quietly break the handshake. I am routing every login request through a shared Constants.REQUEST_CODE_LOGIN and replacing NewsDetail's 4114 with Constants.REQUEST_CODE_COMMENT.

I am renaming the misspelled field to REQUEST_BLOG_COMMENT_COUNT and keeping it on BlogCommentActivity, because that class owns the result. BlogPostDetail then refers to it and to BLOG_COMMENT_COUNT directly. BlogMineDocList uses the login code as a switch case label, so the new constant must be a compile-time static final int. I should check for other uses of the old misspelled name. The values should probably stay at 4113 and 4114 so behaviour is unchanged. A test should confirm that a RESULT_OK login result still shows the toast and that the comment count still reaches mCommentSV.